The adapter that reads and writes the enrolled education academies page (totalCount plus a list of academy edges) does not build against the apollo3 runtime API. Its reader parameter type and its list and object adapter helper calls do not match what the library exposes, and the read and write methods do not declare the I/O failures the JSON reader and writer can raise. The adapter should compile and work against apollo3 like its sibling adapters, with unchanged JSON handling: both fields required, and edges read as a non-null list of non-null objects.

Right now EdgesPageAdapter declares fromJson with a JsonReader2 parameter. It builds its edges adapter through Adapters.list wrapped around Adapters.obj$default(EducationAcademyEdgeAdapter.INSTANCE, false, 1, null), and it does this both in fromJson and in writePage. None of toJson, fromJson or writePage declares IOException. Against the apollo3 API these names probably do not resolve. JsonReader2 is not the library's reader type, and the obj$default form is a synthetic default-argument helper rather than something Java code can call, so the class cannot satisfy the Adapter interface it implements.

The fix is to use the library's real types directly. That means JsonReader and JsonWriter from com.apollographql.apollo3.api.json. For the edges field I will build the chain explicitly with ListAdapter around ObjectAdapter(EducationAcademyEdgeAdapter.INSTANCE, false). The false keeps the same non-buffered behaviour the old call asked for. Constructing the adapter classes is clearer from Java than going through the Kotlin extension helpers and their default-argument plumbing. It also matches what I am doing in the sibling adapters, EdgesAdapter11, EdgesAdapter2 and EnrolledAcademiesAdapter, so the generated-style adapters stay uniform. The scalar path, Adapters.IntAdapter for totalCount, already works and stays as is. I am also importing CollectionsKt alongside the others, as the sibling files do, for listing the field names.

The reader and writer can throw IOException, so toJson, fromJson and writePage all need throws IOException. Otherwise the calls into selectName, name and the nested adapters will not compile. Callers like EnrolledAcademiesAdapter wrap this adapter in an ObjectAdapter and call fromJson. They are being moved to the same signatures, and anything else that calls writePage directly probably still needs a look.

On edge cases, I want the nullability exactly as before. Edges is not wrapped in a NullableAdapter, unlike the CareerTracks and VideoLectures adapters, which do allow null entries. That means a JSON null for edges is not read as an empty list, and a null element inside the list is not accepted either. The reading loop keeps its structure: one branch for edges and the else branch for totalCount. A repeated field still overwrites the earlier value. The class doc says both fields must be present, and that requirement should keep holding.

A test should round-trip a page with a totalCount and a few edges through toJson and fromJson and get an equal object back. It should check that the written JSON contains the totalCount and edges names. It should also pin down failure in three cases: edges is missing, edges is JSON null, and totalCount is missing. That way the switch to the explicit adapter classes cannot quietly loosen the contract.